The text tool edits a page's text items by reaching straight into the drill's page item list and then marking the drill dirty. That sidesteps the editor's layer and undo handling that other editing goes through. Creating, copying from a template and deleting text boxes should happen in the editor's working copy of the page's text layer and be stored back when the tool saves. The visible layer should be put into and out of edit mode around the session. Deleting a box should redraw the views at once. Text edits should behave like any other layered, undoable edit.

Today, start fetches the page's text items with document.getDrill().getPageItems(currentPosition), or makes an empty PropertyList if there are none, and keeps the result in the items field. Every later step works on that list. createItem builds a new ImageItem and calls items.addEffect. The template path copies the template, adds it to items and then makes corner handles with addCornerHandles. Deleting calls items.removeEffect. Saving sets drill.dirty and fires firePageUpdated. None of this touches the document's undo stack, so these edits live outside whatever the editor records. The page's text layer also stays in its normal state while the tool runs.

The fix I want is to let the document own the items. In start, I open the text layer of the current position with document.beginLayer(currentPosition, 2). I make every text item opaque by walking the document's undo stack instead of items, then switch the layer's lock state for the session. finish restores that lock state. The save path calls beginLayer and then endLayer for the position instead of poking dirty and firing the update. I expect that is what writes the working copy back, but endLayer needs a look to confirm it persists layer 2. Once that works, the items field and the PropertyList import can go.

For item creation, the document gains helpers that add through addProp. New boxes come from document.findItem at the clicked cell. Template copies go through document.addItem, which makes a copy with a fresh id from the drill. That keeps the rule that a copy never shares a kind, and so never shares handles, with its template. Lookups by kind go through document.getEffectByKey, still with the kind cut to a short. Deleting calls document.removeEffect and then refreshViews in the "Delete" branch, so the box disappears at once.

Handles change shape too. I could keep addCornerHandles and findCornerHandle, but addCornerHandles always creates new handles, which would pile up duplicates when handles already stand on the corners. Instead, rebuildHandleIndex walks the undo entries, finds or makes the handle at each corner with document.findHandle, and writes ref1 as the kind and ref2 as the corner index. The template path does the same for its two corners and binds each point with setPoint and deactivateAll, keeping them as startHandle and endHandle. pageProperty is inlined at its two callers. One edge case worries me: findHandle matches on position. Two items whose corners coincide would share one handle, and the later item's refs would overwrite the earlier one's. A corner point that is null is skipped, as before.

The position-0 template pass now clones the document's undo stack instead of items, so the live stack is not changed while it is walked. The "Font Down" floor moves into a protected field, smallestFont, which is still 4, so subclasses can change it without changing behaviour here.

A test should create a box by dragging, save, and check that the page's text layer holds it and that undo removes it. Restarting the tool should find the same box by kind with both corners resolved. Deleting should remove the box from the document, move it into the shape list and refresh the view. A template copy on position 0 should get a new kind, distinct from the template's. The lock state of layer 2 should be back to its prior value after finish. "Font Down" should still stop at 4.